The Koin module declarations, including the BriviBex style presenter module, check their `$this$module` receiver through `kotlin.jvm.internal.Intrinsics`. That couples them to a Kotlin internal class. The receiver should still be null-checked, but through the project's own precondition helper, the same way across all module files.

Right now `invoke` casts its receiver to `org.koin.core.module.Module` and passes it to `Intrinsics.checkNotNullParameter` with the name "$this$module". After that it builds the presenter definition under `BriviBexModuleList.stylePresenterQualifier` with options from `makeOptions(false, false)`. The only problem is where the null check comes from. Calling into `kotlin.jvm.internal` ties hand-maintained Java to an internal API that may change.

I'm swapping the import for `checks.Preconditions` and calling `Preconditions.checkNotNullParameter` with the same arguments, so the parameter name in the message stays "$this$module". I'm not dropping the check or inlining a null test, because the other module files are getting the same one-line swap. Some of them import `Preconditions` from `s6` or `app.util` rather than `checks`, and I should confirm those are meant to be the same helper. A test should check that invoking with null still throws and that the message still carries "$this$module". I still need to look at what exception type `checks.Preconditions` throws.